Several methods in the live-room presenters have names that say nothing about what they do. The accessor that returns the mic-arrange ("排麦") sort button is called like a lifecycle callback, onStart. In the main presenter, the dialog helpers are named after sound effects, emoji and onStop, but they actually confirm ending the live, confirm exiting, and perform the end-live. The spouse-room presenter has a private onStart that refreshes the invite button. Callers such as the mic-arrange controller are hard to read and easy to misuse. Rename these so each name says what the method does, and keep behaviour unchanged.

Right now MicArrangeController calls roomView.onStart() everywhere it needs the sort button. It does this to attach the click listener in init, to set the "%d人排麦" label from msg.arrangeNum while arranging is on, and to toggle visibility in the position-change branch depending on whether the current user is the target, is seated, and whether arranging is on. That onStart just returns sortButton. Reading it as a lifecycle hook is misleading, and it could collide with Android's own onStart in a reader's mind. So I'll rename it to getSortButton in the presenter and update every call site in this controller. The logic around those calls stays exactly as it is, including the nullable handling with ?. chaining.

In the same presenter, the private helpers are misnamed. showSoundEffectDialog shows "确定结束直播吗？". onStop shows "确定退出房间吗？". showEmojiDialog calls presenter.closeRoom() and tears the room down. I'll rename them to showEndLiveDialog, showExitDialog and endLive, and update their callers in the menu-item handler for ids 13 and 14 and in the close/back path. The existing comments already describe these behaviours, so the new names match them. SpouseRoomPresenter's private onStart only recomputes invite-button visibility from seat occupancy, so I'll call it updateInviteButton in onRoomInfo, onJoinRoom and onLeaveRoom.

The renames are mechanical. The thing to watch is that no override relationship breaks. None of these methods carries the override modifier, which Kotlin requires, so if LiveMainBase or an interface declared onStart or onStop the current code would not compile, and renaming cannot silently drop an override. Other callers of getSortButton outside this controller probably exist, so a full build is the real check. There is no behaviour to test beyond regression. Existing tests should confirm the sort button label and visibility on SMicrophoneManage ops, and confirm that menu ids 13 and 14 open the end-live and exit confirmations respectively.